The adapters' click handlers are written as Java lambdas. That ties the app to a toolchain with Java 8 language support. We want every RecyclerView adapter's item-click behavior to compile without lambdas, with the same click results.

In FilterAdapter, onBindViewHolder attaches a lambda to holder.itemView. On click, the lambda looks up the item at holder.getAdapterPosition() and passes its c field to listener.onFilterClicked. The same lambda pattern appears in the other adapters: sticker, font, size, gallery, drawable and social media. So the fix has to cover all of them, not only this file, and any adapters that aren't listed still need to be checked for lambdas. I replace each lambda with an anonymous View.OnClickListener and add the android.view.View import. Because an anonymous class can only capture variables that are effectively final or, on older source levels, explicitly final, I mark the holder parameter final.

I keep reading the position from holder.getAdapterPosition() at click time rather than capturing the bound position. That way, clicks after items shift still hit the right entry. Behavior stays identical. A test should confirm that clicking a bound item calls onFilterClicked with that item's c.